The two icon-with-label blocks in ComposableContentLambda read their description strings through the TypeRegistry.typeA23 and TypeRegistry.typeB14 accessors. Those names no longer line up with how TypeRegistry exposes its lazily initialized string resources, so this code no longer compiles. Both labels should again resolve to the same strings and show them next to their icons.

Right now each of the two blocks loads an icon from IconCatalog, then passes TypeRegistry.typeA23.getValue() or TypeRegistry.typeB14.getValue(), cast to StringResource, into AppHelpersKt.stringResource. The calls to getValue() suggest these are lazy holders, and TypeRegistry probably keeps them as the backing fields with the $delegate suffix. The bare names don't resolve, so the build breaks.

The smallest fix is to point both reads at typeA23$delegate and typeB14$delegate and leave everything else alone. The call stays getValue(), the cast stays StringResource, and the padding, the 18.0F size modifier and the composer.changed bookkeeping don't change. I could add a getter on TypeRegistry, but the same $delegate form is being used for typeA22, typeB12 and typeB15 elsewhere, so it's better to stay consistent with that. I still need to check that TypeRegistry actually declares these two delegate fields with a compatible visibility. A simple render test should confirm that each block shows the expected description text beside its icon.